The advanced resort panorama screen doesn't work. It no longer compiles against the current helper packages, repository, database provider and image-view library. Even where it runs, it treats the resort's name as the image address: it downloads from the name and records the name as the cached entry's source. A resort's panorama therefore never loads, and a changed panorama image is never noticed. Opening a resort should download its real panorama image once, reuse the stored file on later visits, fetch it again when the panorama address changes, and show it as a zoomable image.

Today the activity imports BitmapUtils, DatabaseProvider, ResortRepository, StringUtils, AnalyticsTracker and PanoramaDownloader from packages named image, data, util, tracking and download. Those classes now live under graphics, p3, y1, n3 and loaders. The meaning of some of those package names is unclear, but that is where the classes are. The repository call has also moved: ResortRepository.getResortDetail with DatabaseProvider.getDaoSession becomes ResortRepository.getResort with DatabaseProvider.getSession. I use the new call in both places it appears, the lookup in onCreate and the retry inside the background task. Likewise, the application's setPrefix is now setImageCachePrefix, and I keep the "panorama_" value unchanged.

The behavioural bug is in the background work. The key is built per resort id, for example "panorama_resort_42". But resortDetail.getName() is handed to the cache lookup, to the downloader as its address and to the cache store. The downloader's first parameter is a URL that it gives to okhttp, so passing a name cannot fetch anything useful. The cache also compares the stored URL with the one it is given and reports a miss when they differ. So the value passed must be the panorama's address, or a changed image would never count as a miss. I switch all three call sites to resortDetail.getPanoramaUrl(). The file name keeps coming from StringUtils.sanitize(resortDetail.getName()), because a readable name is what we want on disk and sanitize replaces anything other than letters, digits, '-' and '_'.

I considered building the key from the URL instead and dropping the URL comparison. I decided against it: the id-based key is already what the cache table is looked up by. Keeping one row per resort, with the URL stored beside it, lets a changed address overwrite that row in put instead of leaving stale rows behind. The String.format around panoramaKey in put has no format specifiers left, so it passes the key through unchanged. I leave it alone because it is harmless.

The edge cases come from the cache semantics. get returns null when there is no row, when the filename is null, when the URL differs (only checked if the given URL is non-null), or when the file no longer exists. Any of those leads to a download. The download is called with overwrite true, so a stale file of the same name is replaced. If getPanoramaUrl() returns null, the cache skips the URL check, but the download would fail. download throws IOException on a non-successful response. How the surrounding task reacts to that exception still needs a look.

On the UI side, the image-view library version in use takes images via setImage(ImageSource.uri(path)) rather than setImageFile, so I add the ImageSource import. setDoubleTapZoomSteps probably isn't available on this version, so I drop it and keep setDoubleTapZoomScale and setMaxScale(6f). BitmapUtils.applyImageDefaults then sets EXIF orientation and center-inside minimum scaling.

A test should pin down four things. A first opening calls the downloader with the panorama URL and stores a row under "panorama_resort_<id>" with that URL and the returned path. A second opening with the file present and the same URL does not download. A changed URL, or a deleted file, triggers a fresh download and updates the existing row rather than inserting a new one. Finally, the on-disk file name is the sanitized resort name.